The image list adapter doesn't compile. Its imports point at packages that aren't there (image.loadImage, com.lxj.xpopup.util.e_2, popup.PopupBuilder), and the viewer call uses a method name the popup library doesn't offer. Tapping a row should open the image viewer at that row's position.

ImgListAdapter loads each row's picture into R.id.iv_img with loadImage. showImagePreview is meant to open a full-screen viewer from that view at holder.adapterPosition, using the e_2 loader. The three imports resolve to nothing. The builder call imageViewer is probably also not a method XPopup's Builder exposes; asImageViewer is. Related files have the same kind of dangling references: the repository's NoBodyRequest, and the view model's ApiResult and WanAndroidRepository. This looks like one cleanup across the module.

I want to keep the edit small. So I'll import the real symbols under the names the file already uses: app.video.parse.loadDrawableRes as loadImage, SmartGlideImageLoader as e_2, and XPopup as PopupBuilder. The body then stays the same apart from the method name. Renaming every call site is the other option, but it is a bigger edit for no benefit. I still need to check that loadDrawableRes takes the arguments the adapter passes. A build plus a tap on a row should confirm the viewer opens at the tapped image.